In the Cordova voice plugin, several failure paths never tell JavaScript anything. These are a recording IOException, stopping when nothing is being recorded, a failed cloud upload, and a JSON error while building the result. JavaScript callers are left waiting with no callback. Each of these failures should report an error back to the caller.

Right now VoicePlugin only prints the stack trace when it catches an IOException while setting up recording. When stop is called and `recording` is false, it silently does nothing. In the upload `onFail` it only shows a toast with "音频保存到云端失败！" plus the message. In the JSONException catch while assembling the success payload, it again only prints the stack trace. In all four cases `callbackContext` is never completed, so the JS promise or callback hangs. The fix is to call `callbackContext.error` in each spot. I pass `e.getMessage()` for exceptions, "没有录音" for the not-recording stop, and the same text as the toast for the upload failure. I keep the toast so user-facing behaviour stays the same. I'm not changing the success paths.

One thing to check is that the upload and JSON callbacks run on another thread holding the same `callbackContext`. Calling error there is fine as long as success hasn't already been sent for that context. A test should check that each failure path delivers exactly one error callback with the expected message.